The consign and order detail views get null-tolerant list helpers (item by index, size) from AppUtils.getDigestCodec(). That accessor's name suggests hashing or encoding, so anyone reading these views is misled about what they call. List lookups in these views should go through the accessor that is actually meant for collections, and bind behaviour should stay exactly as it is.

Today this view fetches its module with AppUtils.getDigestCodec().getItem(listVo.getConsignDetailModuleVoList(), (int) getTag()), and only when the tag is an Integer. It takes the first ConsignButtonAction from actionList the same way. In onEventMainThread it walks actionList with getDigestCodec().getSize and getItem. The callers clearly rely on lookups that return null rather than throw, because every result in this view is null-checked before use. The trouble is the owner: list access sitting on something called a digest codec is confusing. The plan is to route these calls through AppUtils.getCollectionUtils(), which probably offers the same getItem and getSize contract.

I'm swapping only the accessor and leaving the call shape alone. No inline bounds checks and no direct List.get, because the helper's tolerance of null lists and out-of-range indices is what lets moduleVo stay unset and leaves the loop with nothing to do. The sibling views make the same calls, including NoOrderConsignDetailCommonView, Deposit, BasicGoods, Info, ConsignDetailFeeView, OrderDetailAddressView and ConsignDetailAddressView, so they need the identical swap. Other callers of getDigestCodec for list access still need a look. A test should confirm that getItem and getSize on the new accessor return null and 0 for a null list and an out-of-range index.